The card list screens pass list ids, callback activity classes and broadcast actions around as string literals typed out again at every place they are used. One extra key is even misspelled ("cadlist"). A typo in any copy quietly breaks the link between sender and receiver: a list id comes back as -1, or a broadcast never reaches its listener. There are also leftover Build.VERSION checks that look up the floating action button and the list view and then do nothing with them. The card list code should name each shared key once and drop the dead checks, with no change in behaviour.

Right now CardListFragment handles the same keys as bare strings in several places. After a rename it broadcasts "net.brisavia.mtg.action.cardlists.changed", and CardListsListFragment builds its IntentFilter from its own copy of that string. validateIntentData first reads "extra.cardList.id.long" and falls back to "net.brisavia.android.extras.cadlist.id.long". The import menu item writes "extra.cardList.id.long" and "fileBrowser.callbackActivityClass" into the FileBrowserActivity intent. CardListPhoneActivity and CardListsListActivity keep more copies of the list-id key. Each pairing only works because the two literals happen to match. Nothing ties them together, so a typo in either copy fails quietly.

I plan to point every use at a constant owned by the class the key belongs to. The card-lists-changed action goes to MtgBaseBaseActivity.ACTION_CARDLISTS_CHANGED, next to the decks action that DecksDao also needs. The list id goes to CardListActivity.EXTRA_LIST_ID. The fallback key goes to CardListsListActivity.EXTRA_LIST_ID. The browser callback goes to FileBrowserFragment.CALLBACK_ACTIVITY_CLASS. I could have put one constants class in this fragment, but the owner is usually the side that reads the key, and placing it there keeps the producers honest. Some of these constants may not exist yet, so I have to add them where they belong. The value each one holds must be exactly the literal it replaces, including the odd "cadlist" spelling. Old intents and pending broadcasts use those exact values, and changing the value would be a behaviour change, not a tidy-up.

The version checks in onViewCreated and its sibling fragment only cast findViewById results into locals that are never read. Removing them lets me drop the Build, ListView and FloatingActionButton imports. The FAB still gets its click listener through findViewById(R.id.fab), because that call stays outside the check. I need to make sure no other code in this file still uses those imports.

There are edge cases in the id lookup. validateIntentData ends up with a list id of -1 when neither extra is present, and the fallback order has to stay the same: the primary key first, then the list activity's key. I also need to check that CardListsListActivity and the phone activity really agree on one key. The comment in CardListsListActivity says the phone activity reads the same key, so both sides should use CardListActivity.EXTRA_LIST_ID. On the broadcast side, the receiver registered in CardListsListFragment must match the sender in CardListFragment, or a rename will no longer refresh the list.

Other code has to follow in the same pass. CardListsListFragment uses the shared action, the callback key, and the CardLists collection and wishlist ids. CardListsListActivity uses the mode and view-mode constants from CardListFragment. CardListPhoneActivity uses the shared list-id key. DecksDao gets the decks-changed action and the card type constants. I should search the project for any remaining copy of these literals, especially inside the file browser, which probably reads the callback class under the same key.

A test should check that each constant's value equals the old literal, so that old intents still resolve. It should also cover three behaviours. An intent carrying only the fallback key gives the right list id in validateIntentData. Renaming a list sends a broadcast that the list fragment's filter matches. The import intent carries both the list id and the callback class name under the keys the file browser reads.